In the Weibo home feed list, the highlighted parts of a post's text (mentioned users and emotions) do not show in the intended gray. The highlight color is wrong. It should match the system's darker gray so these spans are readable and consistent.

The adapter builds the post text by calling SpanUtils.getAtUserAndEmotionSpan. It passes Color.alpha(android.R.color.darker_gray) as the color. That argument is a resource ID, not a color value. Color.alpha just pulls the top byte out of the ID integer, so the spans get an arbitrary small number where a real ARGB color is expected. Whatever that number is, it is not the darker gray, and most likely it shows as nearly transparent or as the wrong shade. The fix is to resolve the resource into an actual color with mContext.getResources().getColor(...). After that change, Color is no longer used anywhere, so its import goes away.

ContextCompat.getColor or the theme-aware overload would avoid the deprecation warning. I keep to the simple single-argument Resources call here because it already works with mContext and the spans need nothing more. The try block around span building stays as it is. If building the spans throws, the plain text appended earlier still shows. A check should confirm that the span color matches the resolved darker_gray value and is not the raw byte of the ID.